The deep browser top bar code is cluttered with casts the compiler doesn't need. The keyboard controller lookup and the blocked-count map read both carry redundant casts. These make the code harder to read and hide what the declared types already guarantee. It should be cleaned up without changing behaviour.

Today the top bar casts the result of consuming LocalSoftwareKeyboardController from composer.unwrap() to SoftwareKeyboardController. It also casts state.blockedCounts to a raw Map before looking up the active tab's count. Both casts are probably redundant: the consume call should already yield the controller type, and blockedCounts is presumably declared as a map. The raw Map cast also throws away the generic typing. I plan to drop the casts rather than add wrapper helpers or suppressions, since removing them keeps behaviour identical. The same cleanup is going into BookmarkHandler and ActionLambda for currentState, getState and the confirm lambda.

The count logic stays the same: if the lookup yields an Integer it is used, otherwise it is 0. A missing entry still produces a zero count. I still need to confirm that blockedCounts really has a Map type and that consume's declared return type lets the assignment compile without the cast. A test should show that the ad-block row shows the stored count for the active tab and 0 when the tab has no entry.